Tapping play on a recording that is missing or unreadable does nothing visible: the failure is silently swallowed. The player also seems to stay stuck, so later taps may fail too. Users should see an error, return to the finished screen, and be able to tap again.

In PlayClickListener, the click handler prepares and starts recorder.player, then posts recorder.timerRunnable after 1000 ms. Any exception lands in an empty catch. If setDataSource or prepare fails, the player is probably left in an initialized or error state rather than idle. Since setDataSource throws when the player is not idle, every following tap probably fails the same way. Nothing tells the user, and the screen stays wherever the click left it.

In the catch I call recorder.player.reset() first, so the player is idle for the next tap. Then recorder.stopPlayer() brings the UI back to the finished state, and a short Toast reports the failure. Resetting only the player would leave the screen wrong, and only showing a toast would leave the player stuck. I still need to check that stopPlayer copes with the timer never having been posted, and with a player that was just reset. The message needs a new string resource, and this file must import the demo R class. A test should tap play on a missing file, check that the toast appears and the finished screen returns, then play a valid take successfully.